Throughout the app, `geo.Location` is imported under the unclear alias `Location2`. Readers cannot tell what it refers to or why it is not just `Location`. It should read as the geo location type everywhere, with no change in behaviour.

Almost every file that uses `geo.Location as Location2` has no other `Location` in scope, so there I drop the alias and use plain `Location`. That covers the `LocationRepository` interface, the use cases, the parcelable args, models such as `Captain`, `DeliveryInfo` and `Restaurant`, and the routers. The KDoc in `RestaurantMapView` also mentions `Location2`, so it should name `geo.Location` instead. This repository implementation is different. It works with Google Play location callbacks and requests, so it probably also touches a platform `Location` type, and a bare import could clash. I keep an alias here but give it a descriptive name, `GeoLocation`.

Its `getAddressProvider` override still returns the same type as the interface's `Location`, so the override matches. Nothing changes at runtime. The fallback is still `(0.0, 0.0)` when `locationRepository.location` is null, and updating the location still stores a new instance built from latitude and longitude. The files I haven't opened yet still need a check for leftover `Location2` references. Existing tests should still compile and confirm the null fallback and the stored coordinates.